The agreement details screen fails silently. If the response has no field for the requested document, the page just stays blank. If the user leaves the screen before the response arrives, the callback still tries to load into the torn-down WebView. The screen should tell the user the data is bad, and it should ignore answers that arrive after it has closed.

Today the Success callback dismisses the dialog, parses the result and reads "data". It then switches on type to load protocolUsage or privacyPolicy into webview through HtmlLoader.loadHtml. The catch on JSONException is empty. A missing field therefore throws, gets swallowed, and leaves a blank page with no message. The callback also never checks whether the activity still has its view. If webview has been cleared on destroy, which is probably what happens and worth confirming in BaseActivity or this screen's teardown, the load would hit a null or dead WebView.

I'll return right after dismissDialog when webview is null, so the dialog still closes. In the catch I'll show the toast "数据异常". That keeps the same shape as AboutDetailsActivity, which gets the identical treatment. The test should pin down two things. First, destroying the activity before the response leaves the loading dialog closed and nothing crashes. Second, a null privacyPolicy document produces the "数据异常" toast and no WebView load.